In the Fupin update screen, some local names in the photo code mislead readers. In initPhoto, a local array is named imgs, the same name as the field that holds the picked picture files. The temporary photo file is named temPicture, a misspelling. This code should read clearly without changing behaviour, in line with the other renames across the project.

Right now initPhoto splits the comma-separated images string into a local array called imgs and calls addPhoto for each non-empty entry. A few lines further down, in the camera or gallery result handling, code calls imgs.add(temPicture). There imgs is clearly a collection of File objects, not that local String array. Because the local array takes the same name as the field, a reader has to check the scope to know which one is meant. Anyone later editing initPhoto could also end up using the wrong one without meaning to. So I'll rename the local array to urls, since its entries are image addresses passed to addPhoto. I'll also fix temPicture to tempPicture, and update it everywhere it's used: the File constructor, the FileOutputStream, and the add call.

I'm not renaming the field itself, because other code probably depends on it. Shadowing is only a problem inside initPhoto. This is purely a naming change, so the split, the emptiness check, the file path, the JPEG compression at quality 100, and the flush and close order all stay the same. There's no new behaviour to test. The project just needs to compile, and adding photos should work the same as before.